The links test proves that a party's link lands Ada in Cleo's party. It never checks what happens to the party Ada was already in. Ada starts as a guest in her own party, and nothing pins that she alone counts there, that she can't hang it up alone, or that following the link takes her out of it on the back-end. A regression could leave her counted in both parties unnoticed. The test should cover this.

Today the test starts Ada as a guest and waits until the call names are just "Ada". It then walks through the chat notification, a push message, Cleo's party link and a hearo:// video link. For the party link it only checks the client side: JoinedEventViewModel's event id becomes Cleo's, the call names stay "Ada", and the pager moves to item 2. Nothing asks the back-end how many users each party holds, so Ada could stay counted in her old party without the test failing. I want to capture Ada's own party id from JoinedEventViewModel.getEventData().getId() right after she joins. I also want the test to assert that the back-end counts exactly one member and that the tab's close button is GONE, since she can't hang up alone.

For the counts I'll add a small static helper that calls HearoApp.getApiClient().getEventDetails(party) synchronously and reads getUserCount(). That asks the server directly, not the local view model, and only a back-end count proves the move. After the party link, Ada's old party should report 0 and Cleo's 1. I place these checks after the existing until() wait, so the join has probably settled first. The class comment also needs to say that Ada leaves her own party.